The search filter's results can flicker, come out wrong, or crash when the user types quickly. Filtering runs on a background thread while results are published on the UI thread, and both use one shared list that every new query clears and refills. Each published result should be the complete output of its own query and stay untouched by any later query.

Right now performFiltering(CharSequence) calls filteredValues.clear() and refills it on the worker thread, then returns an empty FilterResults. publishResults on the UI thread reads the filteredValues field directly. When a second query begins before the first result reaches the UI, the worker clears and refills the same list that the UI thread, and probably the adapter it is passed to, is iterating or holding. That gives partial or mixed results and possibly a ConcurrentModificationException. The framework already has a channel meant for this handoff: FilterResults.values and count.

My fix is to give every query its own fresh ArrayList, put it in results.values and count, and have publishResults cast results.values back to List<T>. That cast is unchecked. I'm keeping the field instead of making the list local because the subclass hook performFiltering() probably adds to filteredValues. Adding synchronization around the shared list would still let a published list change under the adapter, so a fresh list per query is cleaner. Subclasses or adapters that keep a reference to the old list need a check. The class comment should describe the new flow. A test should run two overlapping queries and assert that each published list is intact and is not mutated afterwards.